The yeti entity code is cluttered with redundant casts and fully qualified names. It builds the three spawn biomes (ice_flats, ice_mountains, frozen_river) and returns its three sounds through expressions like casting to net.minecraft.util.SoundEvent around a fully qualified registry lookup. This makes the element hard to read and out of step with the other mob elements, which are being tidied the same way. The spawn setup and sound returns should read plainly while behaving exactly as they do today.

Right now the yeti's spawn block builds a Biome array from three lookups on Biome.field_185377_q via func_82594_a, keyed by ResourceLocation values for ice_flats, ice_mountains and frozen_river. Each lookup is written with the full net.minecraft.world.biome.Biome path and wrapped in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each return a lookup on SoundEvent.field_187505_a with an empty ResourceLocation. They also carry a fully qualified (net.minecraft.util.SoundEvent) cast and an extra pair of parentheses. The method signatures already return SoundEvent and the array is already typed Biome[], so the simple names resolve. I infer that the casts exist because the registry lookup's return type is not trusted to match, and that they are probably redundant, since the same cleanup is being made in the witherman, witherKnight, flameKnight, flameDemon and demon elements.

I will keep the expressions as they are and only drop the casts and qualifiers. I am not pulling the lookups into a shared helper or changing the array to the list the flame mobs use. Keeping the array literal, including its trailing comma, keeps the addSpawn call with weight 25 and group size 1–1 under MONSTER untouched. The empty ResourceLocation for the sounds stays as it is. That is existing behaviour, not something I am changing here.

The risk is only at compile time. If func_82594_a is not generically typed on these registries, dropping the cast fails to build, so the build itself is the test. Beyond that, a quick check should confirm the yeti still spawns in those three biomes and that its sound methods behave as before.